The QR reader view reads its XML attributes through a separate holder of styleable ids rather than the app's generated resource class. Other custom views in the project are being moved off that holder, and this view should follow so its attribute lookups stay in step with the declared attributes. Separately, the view's listener interface declares nothing, so a host screen cannot learn which QR code was scanned. Code that embeds the reader should receive the scanned text as a string through a callback named onQrCodeScanned. Layout attributes must keep the meanings they have today.

Right now `init` calls `obtainStyledAttributes` with `StyleableIds.rfxQRStyleable` and reads each value through a matching `StyleableIds.rfxQRStyleable_*` index. The values read are camera facing, line animation duration and enabled flag, popup delay, fade-in and fade-out durations, popup alpha, and the scan text. The logic around those reads is sound. The facing field changes only when `hasValue` reports the attribute. A value equal to `CameraSource.CAMERA_FACING_BACK` maps to the back camera, and any other value maps to the front. The numeric and boolean fields fall back to their current values, and `scanText` becomes null when the attribute is absent. The only problem is where the ids come from.

The ids come from a separate class, and those offsets have to match the order the attributes are declared in. The generated `R.styleable` array and its indexes come straight from the `declare-styleable` resource, so they cannot drift from it. Other views are switching to `R.styleable` from `com.reflexisinc.reflexisess43.R` at the same time: the button view reads `rfxButtonStyleable` that way, and the Kotlin edit text now uses `R.styleable.RfxEditText`. I want this view to match, so I'll import that `R` and drop the `StyleableIds` import. I considered switching all the sibling holders too, but `DrawableIds`, `LayoutIds` and `ViewIds` stay as they are. Only the styleable lookups move, which keeps the change contained.

For this to compile, the resource file has to declare a styleable named `rfxQRStyleable` with attributes named exactly cameraFacing, lineAnimationDurationInMillis, isLineAnimationEnabled, popupDelayInMillis, popUpFadeInDurationInMillis, popUpFadeOutDurationInMillis, popUpAlpha and scanText. I still need to check those names and formats against the attrs file. The camera-facing attribute in particular has to be an integer or enum type for `getInt` to behave. I also need a look at whether anything else still references `StyleableIds.rfxQRStyleable` before that holder can be removed.

`QrCodeListener` is currently an empty interface, so it carries no data to the host. I'll give it one method, `onQrCodeScanned(String qrString)`. With a single method it becomes usable as a lambda from Kotlin callers. Adding the method does break any existing implementer that was only a marker, so every implementation has to gain the method, and that needs checking across the project. The code path that receives barcode detections, probably through the tracker factory, also has to call the listener with the decoded string. Whether that wiring already exists or still needs adding in this class, I need to confirm.

There are edge cases to keep intact. The one-argument constructor passes null attrs, which yields defaults, so every field keeps its initial value. The whole attribute read sits in a try/catch with a finally that recycles the array. A mistyped attribute then logs and leaves earlier fields set, instead of crashing inflation. I'm not changing any of that.

Tests should pin down a few things. Inflating the view from XML with each attribute set should produce the matching fields. Inflating with null attrs should leave the defaults. A cameraFacing equal to the back constant should select the back camera, and any other value should select the front. An absent scanText should give null. A listener registered on the view should get `onQrCodeScanned` with the exact decoded string when a code is detected.